The driver list activity uses cryptic or misleading field and local names that make the code hard to follow. The empty-state TextView is called `view`, which is easy to confuse with Android's `View` and with the many views around it. The cached coordinates are called `la` and `lo`. A dialog's inflated layout is called `listView` even though it is not a ListView. I want these renamed to descriptive names so the activity reads clearly. Behaviour, including the SharedPreferences keys other screens may read, must stay exactly the same.

In the activity, `view` is a TextView bound to `R.id.driverempty_view`. `initializeEmptyUIViews` sets it up, and `goneVisibilities` and `visible` toggle it alongside `linearLayout`, `scrollView` and `swipeRefreshLayoutEmpty`. The fields `la` and `lo` hold the last known latitude and longitude as strings. The location runnable fills them from `FusedLocationApi.getLastLocation` in three nearly identical branches, each writing them to the "Location" preferences. In the drawer click handler that builds the start-shift dialog, the inflated `dialog_start_shift` layout is held in a local called `listView`. The real ListView is then pulled out of it as `list`, and `setView(listView)` is passed to the builder.

None of this is broken. The problem is readability. `view` collides mentally with the `View` class, the same code calls `View.GONE` and `View.VISIBLE`, and it is a member named after its type rather than its role. `la` and `lo` force the reader to guess. `listView` actively misleads, because it is the dialog's root layout while `list` is the actual ListView. I'm renaming them to `emptyView`, `latitude`, `longitude` and `dialogView`. The same cleanup is happening in the group-creation screen (`imageView` to `groupAvatar`, `intenty` to `loginIntent`, `createUser` to `newGroup`), so this fits one consistent naming pass.

The one thing I must not touch is the string keys passed to `putString`. The keys stay "la" and "lo" even though the fields become `latitude` and `longitude`. Other code probably reads those keys back from the "Location" preferences, and existing installs already have values stored under them. Renaming the keys would silently break lookups and orphan stored data. So only the Java identifiers change and the literals stay. The name `NAME` and the other fields stay as they are. This pass is limited to names that actively mislead or say nothing.

I'm also deliberately not merging the three repeated getLastLocation branches or changing the layout IDs such as `driverempty_view`. Deduplicating the location logic is tempting, since the code calls the same API three times in a row. But it would change behaviour, however slightly, and it belongs in its own change. Renaming XML IDs would ripple into layouts for no gain, because the ID already describes the view.

What else needs attention: every use of each renamed symbol inside the activity. For `emptyView` that is the initialisation and the two visibility helpers. For `latitude` and `longitude` it is the assignments and `putString` calls in all three branches. For `dialogView` it is the two `findViewById` calls and the `setView` call. Since `la`, `lo` and `view` are private fields, nothing outside the class can reference them. I still need to check whether any other methods in the file read `la` or `lo` directly, so the compiler doesn't catch me mid-rename. An IDE rename refactor handles this safely. I should also make sure the new name `dialogView` doesn't shadow anything in that scope. The other locals there are `list`, `title` and `adapterGroups`, so it looks fine.

For verification, the build compiling is the main check. Behaviourally, a test or manual pass should confirm two things. The empty state still shows and hides correctly when the driver list is empty or populated. After a location fix, the "Location" preferences still contain "la" and "lo" with the same string-formatted coordinates. The start-shift dialog should still inflate, list the groups and dismiss on cancel.